The draggable image panel's names for its floating-button hook and its image flag are unclear. The flag really records whether the sheet's peek is fixed because an image shows above it. The share sheet should follow the clearer names the base class now uses, with no change in behaviour, so later readers understand what the state controls.

ShareSheetView overrides the base class's floating-button hook. That hook returns true unless AppConfig reports sharing as disabled. setShareDetails first resets the inherited hasImage field to false, then replaces the fragment in sheetView. It sets the field to true only when args contains "sharingOptions" and those options are enabled. The field's real role is to say the peek is fixed because an image sits above the sheet. I am probably renaming the hook and the field in DraggableImagePanel, so this subclass has to move to isFloatingButtonPresent and peekFixed. Otherwise the @Override no longer matches and the field reference breaks. A flag-to-field mapping kept only in this class would leave the confusing name in the base class, so a straight rename is the better route. Other subclasses or callers of the old names still need a look.

The logic itself stays the same, and the comments change to match. A test should pin down four things. peekFixed is false after null args or args without sharingOptions. It stays false when the options are present but disabled. It becomes true when they are enabled. The floating button is present exactly when sharing is not disabled.